The payment-mode section that shows net banking, pay-later and wallet options relies on a set of one-off helper wrappers for arrow animation, tinting, grid cell params and logo URLs. Its bank-card selection also compares bank codes as integers with -1 meaning "none", although bank codes are strings. The section should use the standard AndroidX tint and GridLayout APIs, the same logo lookup the pay-later grid already uses, and the same button styling and arrow handling as the UPI view. Selecting a bank should match cards by their string code, with null meaning "no selection".

Right now PaymentModeHolder builds three layouts: mode 0 for net banking, mode 1 for pay later and the wallet layout. Each one creates a CallbackDispatcher for the expand arrow and styles the pay button through ButtonStyler.applyTheme. It tints the arrow and the save checkbox through ImageTintHelper and CheckBoxTintHelper, and lays out each grid tile with a GridItemParams. That last step calls applyDefaults() and then sets columnSpec through GridLayout.l with the E_3 alignment. The wallet grid gets its logos from PaymentLogoUrls.logoUrl, but the pay-later grid already calls a_2.a(nick) for the same job. So one class looks up logos in two different ways.

The selection logic is the part that actually hurts. In mode 0 each bank card is tagged with an OptionTag built from paymentOption.getCode(), the image URL and the sanitized name. selectIndex(int code) compares that tag's code with != and treats -1 as the "nothing selected" sentinel. Bank codes are strings, so an int sentinel does not fit. Comparing with != is also wrong for string identity. I want selectIndex(String code), which resets the stroke to transparent on every card whose tag code does not equals() the argument. A null argument should disable the pay button, and any non-null code should return early as it does today. The tag becomes a NetBankingBankItem holding the same three values, and the OptionClickListener created in the loop needs to accept that type.

For the helpers, I'd rather use the library calls the wrappers only forward to: ImageViewCompat.setImageTintList, CompoundButtonCompat.setButtonTintList, and GridLayout.LayoutParams with GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.FILL, 1.0f). The GridLayout.LayoutParams constructor sets its own defaults, so the explicit applyDefaults() step goes away. WRAP_CONTENT for width and height and the top margin of 8 stay as they are. Integer.MIN_VALUE as the start leaves the column undefined so GridLayout places tiles in order, and weight 1 spreads them across the three columns. The arrow becomes ArrowAnimator, the same type UpiPaymentModeView moves to, and the button call becomes ButtonStyler.stylePayButton to match it. I'll also switch the wallet logo to a_2.a, as PaymentOptionClickListener does, so both grids and the click path agree.

Edge cases in selectIndex: with null, equals(null) is false for every card, so every stroke is reset before the button is disabled, the same all-reset behavior -1 used to give. A card whose tag code is null would throw on .equals. getCode() is probably never null for a bank, but I should check before relying on it. The method still only works in mode 0, where every tag is a NetBankingBankItem. Calling it in another mode would throw a cast exception, and the doc comment should say so in terms of the new type.

Other places have to move with this file. Every caller that passed -1 or an int code to selectIndex must pass null or the bank's string code. ButtonStyler must expose stylePayButton. ArrowAnimator must offer animateIconUpToDown and animateIconDownToUp, which the wallet click listener calls through arrowAnimator. OptionClickListener's constructor must take the new tag type. I also need to check whether anything still imports the old wrappers, and delete them if nothing does.

A test should check that selecting code "X" leaves the matching card's stroke untouched and resets the others to transparent. Passing null should reset all of them and disable payButton, and a non-null code should leave the button's enabled state alone. For layout, each grid child should carry GridLayout.LayoutParams with WRAP_CONTENT, a top margin of 8 and a FILL column spec with weight 1. The wallet tile should load the URL a_2.a returns for its nick.